Uploading to OSS fails badly when there is nothing to upload. If the data is null, or a file path points at something that is not an image, the upload code throws a NullPointerException instead of reporting an upload failure. With the async upload this escapes to the caller instead of reaching the listener, so callers have to guard against a crash and a normal failure callback at once. Missing or non-image data should come back as an ordinary client-side upload failure: a ClientException from the blocking upload, and onUploadFailure for the async one. The shared OSS client and settings should also be set up reliably when several threads use them.

Right now uploadBytes and putObjectAsync both throw NullPointerException when uploadData is null. compressImage returns null for an empty path. It also calls compress on whatever BitmapFactory.decodeFile returns, and decodeFile gives null for a file that is not an image, so a non-image path crashes inside compressImage before any null check is reached. The comments on putObjectAsync and compressImage describe this throwing behaviour, so I will rewrite them along with the code.

For uploadBytes I want to throw ClientException, which the method already declares, so callers have one failure type to catch. For putObjectAsync, throwing on the caller's thread does not fit the rest of the contract, where every failure goes through the listener. So I will call listener.onUploadFailure with a null request, a ClientException and a null service exception, then return. The javadoc already says listeners must accept null arguments, so passing null there is nothing new for them. One difference is that this callback runs synchronously on the calling thread, not on the client's thread. That goes against the doc, which promises callbacks run "on the client's thread", not only "not necessarily the UI thread". In compressImage I will guard the decoded bitmap and leave uploadData null, so a non-image file takes the same path as an empty one. The upload methods that use it then probably report a ClientException.

The instance, ossClient and bucketName fields are static and probably set lazily in getInstance and the init code. I will make them volatile so that other threads see the values once they are set. I still need to check how getInstance builds the instance.

Tests should cover these cases. uploadBytes with null data should throw ClientException, not NPE. putObjectAsync with null data should not throw and should call onUploadFailure once with a ClientException. A path to a non-image file should end as a reported failure, not a crash.